The recorder crashes on stop or cancel when no video segment has been written yet. Stopping reads the first recorded path even when none exists, and cancelling calls into the encode thread even if it was never created. Both paths should end cleanly without throwing.

In the stop path, when `encodeThread` is no longer alive, the recorder calls `SVideoUtil.getVideoDuration(videoPaths.get(0))`. If recording stops before any segment has been produced, `videoPaths` is empty and `get(0)` throws. I'll turn the plain `else` into `else if (!videoPaths.isEmpty())`. That skips the duration lookup, the `stopTimeMs` update and the logging when there is nothing to measure, and leaves the alive-thread branch untouched. An empty list then just falls through. Whatever else that branch does, such as notifying listeners, probably needs a look so a caller isn't left waiting for a completion callback.

In the cancel path, while `recording` is true, the code calls `encodeThread.discardAndFinish()` unconditionally. The thread can probably still be null if setup failed early, so I'll guard that call with a null check. `onCancel()` still runs either way, and so does `SVideoUtil.deleteFiles(videoPaths)`. Tests should cover stopping with an empty `videoPaths` and dead thread, and cancelling while recording with a null `encodeThread`, and assert that neither throws.